The adjustment-deleted sync task removes local selling-price and discount adjustments whose source transaction was deleted remotely. It currently talks to its database and its sync timestamp through opaque short names such as l2.t_2 with b(), c(), r() and m(), and tx.t_2 for the time type. Nobody can tell from reading it that this is a guarded transaction or a zoned date-time. I want the file expressed in the real Room transaction vocabulary and in ZonedDateTime, matching the sibling sync tasks being moved the same way, with unchanged behaviour. That makes the delete paths reviewable and easier to maintain.

Today each delete branch, one for the DalroVan entity and one for the WelveRo discount entity, pulls the DAO's database, casts it to l2.t_2, and calls b(), then c(), runs the deletion adapter's h(...) on a one-element array, then r(), and calls m() in a finally block. The shape shows what this is: a check that no suspending transaction is active, begin, the work, mark successful, and end in finally. onComplete reads SyncManager.syncTime into a tx.t_2 and stores it under LAST_SYNC_REMOTE_SUCCESS_SALES_ADJ_DELETED. The same pattern appears in CustomerItemSyncTask, and in PromoSyncTask without the b() call, both of which are being moved onto androidx.room.RoomDatabase and org.threeten.bp.ZonedDateTime. So the mapping I'm using is b to assertNotSuspendingTransaction, c to beginTransaction, r to setTransactionSuccessful, m to endTransaction, and t_2 to ZonedDateTime.

I keep the code structure as it is rather than replacing it with runInTransaction or a higher-level DAO call. The goal is a rename with identical semantics. Keeping the explicit try/finally preserves the ordering: the assertion happens before begin, and setTransactionSuccessful is skipped if the delete throws. The deletion adapter cast to s_2 and its h(...) call I leave alone. That name is still unclear, and renaming it would need its own mapping across the other files.

The change is only correct if the cast targets really are these types. The DAO database field must hold a RoomDatabase, and SyncManager.syncTime must be typed as ZonedDateTime. SettingRepositoryImpl.setDate must also accept ZonedDateTime. Those need a look in the other changed files before this compiles, and the tx.t_2 import has to go. A test should delete one entity of each kind inside the task and check that the row is gone and the transaction ended. It should also check that a throwing adapter leaves the row in place, and that onComplete stores exactly SyncManager.syncTime under the adj-deleted key.